The calculator mishandles a negative divisor. Dividing by it, or pressing equals again to repeat such a division, does not give the quotient. Entering 5 ÷ 0 with the sign toggled (-0) should show Infinity like plain 5 ÷ 0. Division should behave like a normal calculator whatever the operand signs.

Both division branches in qz_ApplicationLogic are guarded by an IFGT test against "0", so division only runs when the tested value is above zero. Otherwise NumberVariable42 or ValueNum is sent to SyncFunction32, which is why a negative divisor gives no quotient. One of those guards also tests NumberVariable42 rather than the divisor NumberVariable33, which looks wrong for that branch. I'll make both guards IFNEQ, testing NumberVariable33 in the first, so any non-zero divisor divides.

That opens a gap. The sign key can produce -0, and qz_States.Compare uses Double.compare, which orders -0.0 below 0.0. IFNEQ would then treat -0 as non-zero, and the division would probably yield -Infinity. Compare should return equal whenever the two doubles are ==, and fall back to Double.compare otherwise.

The test should cover several cases. Pressing equals again after 5 ÷ 0 stays Infinity, and 5 ÷ -0 gives Infinity. 8 ÷ -2 gives -4, and a repeated equals gives 2. -8 ÷ 2 with equals pressed twice gives -2.